When a user taps cancel in the cancel-parking modal and the screen pauses before the cancellation completes, resuming it leaves the modal hanging. The pending cancellation should carry through on resume, so the user sees the success message and the modal closes.

On resume, the presenter only resets the cancellation time and summary text through cancelParkingDelegate. onPause probably drops or stops watching the in-flight request. So a cancellation started before a pause is never seen through: the view model still holds cancelParkingRequest, but nothing acts on it again. The activity never finishes and no toast appears. The simplest fix is in onResume. If viewModel.cancelParkingRequest is non-null, I call onCancelButtonClicked() again. That reuses the same path as a real tap, so success and refusal handling stay in one place instead of being copied into a separate resume branch. I still need to check that onCancelButtonClicked reuses the existing request rather than firing a second cancellation, and that the request is cleared once it is done. Otherwise every later resume would re-trigger it.

The test opens the modal for "pw-1001" and taps cancel. It then runs pause then resume on the controller and waits until the activity is finishing. Finally it asserts that the latest toast is the cancelParkingSuccess string. That pins down the end-to-end behaviour rather than presenter internals.